FilterProperty depends on a lookup-table strength type whose name, `a`, is unclear, and whose code accessor is also just `a()`. That makes every call site hard to read and ties this class to an opaque member of the GPU image package. The class also needs to follow the current package location of `Rotation` and the current name of the combined tone curve. The wanted outcome is that callers set and read the LUT strength through a clearly named type. Stored codes and the default-filter check must keep behaving the same.

Today `setLutLevel` takes a `jp.co.cyberagent.android.gpuimage.a` and stores only the int returned by its `a()` method in `lutLevelType`. `getLutLevel` maps that int back: codes 1 and 2 give `LEVEL_2` and `LEVEL_3`, and code 0 or any unknown code falls back to `LEVEL_1`. Nothing in the type's name says what it is. I want a small, self-describing enum for the three levels with an explicit `getCode()`. Its codes are 0, 1 and 2, which match what the switch in `getLutLevel` already expects.

I am keeping the stored int rather than holding the enum directly, because the class is `Serializable`. Holding only the code keeps the serialized field unchanged, so existing saved properties still read back correctly. The documented behaviour also stays: a null `lutLevel` still throws NullPointerException, and unknown codes still map to `LEVEL_1`.

Two more references need updating. `Rotation` is imported from the `util` subpackage, which is probably where the library keeps it now. The default-state check reads `curves.luminanceCurve` instead of `curves.rgbCurve`, which probably follows a rename in the curves holder; that holder still needs a look to confirm the field exists. `isDefault` on each curve is now defined by the curve data as points equal to the straight line from (0,0) to (255,255). Any other callers of the old level type elsewhere in the project still need to be found and switched over.

A test should round-trip each level through `setLutLevel` and `getLutLevel`. It should check that an out-of-range code still yields `LEVEL_1`. It should also check that the default check turns false once the luminance curve's points leave the identity line.